TruncateOrClearAction's clear path no longer compiles against the reworked CreationFragment: it still refers to searchBinding and mainTabsBinding. The reset of the creation form has to keep working, clearing the same fields as before. The class also needs to be reachable outside its module.

For every kind other than 0, this action casts its owner to CreationFragment. It then hides the footer and clears the password field, the input field and the empty-state story input. It reads those views through searchBinding and mainTabsBinding. CreationFragment now exposes the text frame as textFrameBinding, which is a SearchFormBinding. The tabs binding comes through the generic binding of CreationHiltFragment<MainTabsLayoutBinding>. So both names have to be repointed. The sibling actions are already moving to textFrameBinding and binding, and this keeps the callers consistent. I keep the explicit cast to MainTabsLayoutBinding? and the safe calls, so a null binding or field still just skips its step.

I also drop internal so the action can be built from other modules. I write Function0 plainly instead of the fully qualified kotlin.jvm.functions name. The kind 0 truncation path stays as it is. A test should run a non-zero kind against a fragment with null bindings and expect Unit with no crash. With populated bindings, it should expect the footer gone and all three fields empty.